In the group-message (群发消息) screen, if I check a customer and then run a new search that returns that customer again, the row shows as unchecked, even though the "已选择N位用户" count still includes them. Tapping the row then gets out of step with the count. Rows returned by any search should show the customer's real selection state, so the checkboxes and the count always agree.

In InviterGroupMsgActivity, dispatchQueryResults takes the freshly loaded InviteCustomer list and hands it to the adapter. Page one goes through setNewData and later pages append. The new objects come from the server with their own selected flag, which is probably false. The selection itself is kept separately and drives the tv_checked_count text. So after a second search, a customer who is already selected appears unchecked. A tap then probably treats the row as newly checked, and the display and the count drift apart. The fix belongs where results enter the list. Before handing them to the adapter, I set each customer's selected flag from alreadyChecked(customer). This one spot covers both the replace path and the append path. I prefer it to patching the adapter's binding, because the row model stays the single truth the click handler reads. I still need to confirm that alreadyChecked matches by a stable identity and not by object reference.

The test logs in two phones with the invite code so both show up as invitees. It searches "0066", checks the single result, and expects "已选择1位用户". It then searches "66", which returns only that customer. It asserts the row is checked, taps it, and expects the row to be unchecked and the text to read "已选择0位用户".